GestureScreensTest is order-dependent. When an earlier test in the same run leaves a client bound to the earbuds service, the gesture screen tests start from that stale connection and can fail. Each test should begin as if in a fresh process, with no client connected, so results stay reliable.

The @Before method connectedEarbuds enables the shadow Bluetooth adapter, grants the scan, connect and notification permissions, and brings up StandInEarbuds through EarbudsHost. It does nothing about BudsClient. Its ClientHolder.instance is probably a process-wide singleton, and its connected flag is not cleared between tests. So if an earlier test bound the earbuds service, this test inherits connected = true. The gesture fragment or dialog may then skip the bind it would normally perform, or act on a connection that no longer exists.

The simplest fix is to set BudsClient.ClientHolder.instance.connected = false at the very start of setup, before the earbuds are brought up. The later setup steps then run from a clean state. I also add a comment saying this models a fresh process. Replacing the holder's instance wholesale might reset more, but I still need to check whether the holder allows that. I only need the connection state reset, so I touch nothing else. With that reset in place, the tests should pass regardless of which tests ran before them.